Several Robolectric test classes each carry their own private copy of the same helpers. One taps the shown text by clicking the nearest view around it that listens for clicks. Another fetches the intent of the activity a screen asked to start, and fails when there is none. A third opens the home screen on its "我的" tab. The copies have already drifted: one tap helper gives a readable failure when the text is missing, another just hits a null pointer. Testers want one shared behaviour, so that all card market, loan and info screen tests drive the app the same way and fail the same way.

Today the card market test has a private tap(Activity, String) that finds the view showing the text under the decor view. If nothing shows it, it throws an AssertionError that lists what the screen does show. Otherwise it walks up through the parents until it reaches a view with click listeners, clicks it and calls Drive.settle(). It also has a private started(Activity) that takes shadowOf(activity).getNextStartedActivity() and fails with "no activity started" on null. The loan product test calls helpers of the same names, and the info screens test has its own tap without the null check, plus a private myPage(phone). Drive is already the shared driver with withText, texts, settle, login, next and open, so these helpers belong there.

I'll add tap, started, myPage and launch to Drive as public static methods, and call them from each test as Drive.tap and Drive.started. I'll make the core tap take a View root, so it also works on dialogs or any other subtree, and keep an Activity overload that passes the decor view. The failure message then uses texts(root) directly instead of the card test's shown helper, which gives the same text for an activity. The stricter variant with the explicit null check is the one to keep: an AssertionError that says what the screen shows helps more than a NullPointerException.

Edge cases: if nothing up the parent chain has a click listener, the cast to View eventually fails on the root's non-View parent. That was already true of every copy, so nothing changes there. started consumes the next started intent, so each call moves on by one intent, as before. That matters in the card test, where the first tap before login starts something whose type extra should be 2, and a later tap after login must lead to a new activity through Drive.next.

Beyond this file, I delete the private copies in the loan product and info screens tests and remove imports that are no longer used, such as Intent here, and Robolectric and Arrays in the info test. Other callers probably need a look too. The shadowOf import in this file may still be used elsewhere in it, so I leave it in place. Drive needs imports for HomeActivity and StartActivity. No new test is needed: the existing card market flows must pass unchanged, and the sort order assertions, the 白金卡 filter and the type 2 routing before login already pin down that the shared tap clicks the same views the private one did.